The manual OTP entry touch listener still depends on the old runtime-check helper and the old configuration accessor names. Across the app, those have given way to Kotlin's Intrinsics and the renamed AppConfig methods. The file needs to build against the current APIs and keep its touch behaviour unchanged.

Right now onTouch returns the negation of a conditional. If AppConfig.hasConfiguration() is true, it compares "1" with getOTP_MANUAL_ENTRY_ENABLED() from the basic section using RuntimeChecks.areEqual. Otherwise it evaluates to true. So the touch is consumed unless manual entry is enabled, and it passes through when no configuration is loaded. Other classes such as the trending-tab fragment and the top-scorer adapter are moving to AppConfig.isConfigLoaded(), AppConfig.getConfig() and kotlin.jvm.internal.Intrinsics.areEqual. This listener has to follow them or it probably stops compiling.

I'm doing a straight rename and keeping the same ternary shape instead of restructuring the logic, so the semantics stay identical. With no config, the touch is not consumed. With "1", it is not consumed. Any other value, including null, consumes it. Intrinsics.areEqual handles a null argument. A test should pin down exactly those three cases. Any remaining users of RuntimeChecks or the old AppConfig names still need a look.